The ViewModel provider classes across the chat room, chat and user center modules reference a Koin parameter type that the Koin version the project builds against probably does not have, so they fail to compile. They should build and resolve ViewModels with parameters as before.

ChatViewModelAuctionProvider, like ChatViewModelFactory, FriendViewModelProvider, OrderViewModelProvider and the other providers, takes an owner, an optional qualifier and an optional lambda producing ParametersHolder, and forwards them to Koin's getViewModel. ParametersHolder is probably the newer Koin name. On the Koin line this project seems to use, the parameter type is DefinitionParameters, and parametersOf and getViewModel speak that type. So the declared lambda type does not match what the library offers. I considered upgrading Koin instead, but that would ripple through every module's DI setup. Retyping the constructor parameter keeps the library where it is, and each class's behaviour stays the same.

The same edit has to land in every provider and factory at once, or the build stays broken. Callers that build the lambda with parametersOf should keep compiling as they are, though I still need to check any call site that names ParametersHolder explicitly. I expect no runtime difference: resolution still goes through the owner's ViewModelStore. A test should confirm that a provider given a parameters lambda resolves the ViewModel with those parameters, and that a null lambda resolves it without them.